The camera code leaks native resources. Each time the preview or the recording request is rebuilt, a new Surface is left open. A failed DNG save leaves the DngCreator unclosed. The file descriptor opened for every video recording is never closed at all. Over a long session with many setting changes, captures and recordings, these handles pile up until the system reclaims them. The preview, RAW saving and recording should behave exactly as they do now, but each of these resources should be let go as soon as the camera no longer needs it, on both the success and the failure path.

In updatePreview and updateRecordingRequest I build a capture request around a local Surface, probably wrapped fresh around the preview texture on every call, and hand it to setRepeatingRequest. The Surface is never released. Once the request is submitted, the session holds the stream, so our Java-side Surface object is dead weight and can be released right after the call. I only release it after setRepeatingRequest succeeds. If building or submitting throws, the catch just logs, as it does now. The DNG path constructs a DngCreator and calls close only after MediaSaver.saveStream returns, so any exception from setOrientation, the save or writeImage skips the close. DngCreator is AutoCloseable, so wrapping it in use closes it on every path while keeping the existing catch, finally and the early clearing of pendingRawImage and pendingRawResult unchanged.

For recording, openFileDescriptor gives a ParcelFileDescriptor that is passed to the MediaRecorder and then forgotten. The recorder duplicates the descriptor internally once configured, so our copy can be closed after prepare. Wrapping the whole apply block, which ends with prepare, in pfd.use closes it both when prepare finishes and when any setter or prepare throws. A manual close in a finally block would do the same, but use keeps the existing order of sources, output format, encoders and prepare readable in one block. The early return when openFileDescriptor yields null stays as it is.

A test should probably check that after starting a recording the ParcelFileDescriptor is closed, and that it is also closed when prepare fails. It should also check that a DNG save that throws still closes the creator. The Surface releases are hard to observe in unit tests, so for those I would confirm on a device that the preview and recording requests keep running after their Surfaces are released.